Toasts across the app, including the red-packet screen's validation messages and request errors, are still shown through an old `ToastUtils.t` call. The project now relies on Blankj's utilcode `ToastUtils` (visible in a Kotlin import). Every toast should go through that library's standard short-toast call, so that toast behaviour is consistent and the project has one toast utility.

In RedPaperActivity every user-facing message goes through `ToastUtils.t`. That covers the error callback when loading account info, the four validation branches in `send()` (amount not positive, count not matching a positive integer, password not six characters, phone not yet loaded) and the `onTioError` of the send request. The same pattern repeats in presenters, callbacks, fragments and Kotlin activities. At least one Kotlin file imports `com.blankj.utilcode.util.ToastUtils`, which exposes `showShort`, so I am switching each call to `ToastUtils.showShort` with the same argument. That matches the short duration the old helper probably had. I am not adding a local wrapper, because that would keep a second helper alive.

None of the control flow changes. The validation order, the messages and the request parameters all stay as they are. I still need to check that each file's import resolves to the Blankj class and not the old helper. Kotlin callers pass nullable `msg`, so `showShort` has to accept that. If any `t` callers remain, the old helper cannot be dropped yet. A test should confirm that each validation branch in `send()` still shows its own text.